The Improve Digital ad request sends `lmt` (limit ad tracking) with the wrong polarity. When the user has given consent, the request reports `lmt=1`, asking the ad server to limit tracking for exactly the users who agreed to it. Without consent it reports `lmt=0`. `lmt` should be the inverse of consent so that bidders get a truthful tracking signal that agrees with the `gdpr` parameter.

Today the URI builder derives both `LMT` and `GDPR` from `settings.isWithUserConsent()` with the same mapping: true becomes 1 and false becomes 0. The code comment even says they are both 1 or 0 together. That is right for `gdpr`, and `gdpr_consent` is appended only when the flag is true. But `lmt` means "limit ad tracking", so a consenting user should get 0 and a non-consenting user 1. I'm flipping the ternary for `LMT` and leaving `GDPR` and the conditional `GDPR_CONSENT` block alone. I considered deriving `lmt` from the device's advertising-ID limit-tracking setting instead, but that is a larger behavioural change with its own data source. Here the intent is clearly that consent drives the value. I'll also rewrite the comment so it states the inverse relationship rather than the old "same value" claim.

A test should build the request URL twice, with consent on and off. With consent it should assert `gdpr=1`, `lmt=0` and that `gdpr_consent` is present. Without consent it should assert `gdpr=0`, `lmt=1` and that `gdpr_consent` is absent. Existing tests or fixtures that expect `lmt` to equal `gdpr` probably need updating, and other adapters that build `lmt` from the same flag are worth a look for the same mistake.